Expanded FAQ answers sometimes render wrong: accented Portuguese characters can come out garbled, and answers containing characters such as "#" or "%" can be cut off or misread. Each answer's HTML should appear exactly as stored, whatever characters it contains.

When a card expands, the adapter formats `duvidas.getDsResposta()` with "%s" and hands it to `holder.tvResposta.loadData(...)` as "text/html" with "UTF-8". `loadData` treats its string as the body of a data URL. A "#" is taken as the start of a fragment, which truncates the answer, and a "%" is read as an escape sequence. Charset handling on this path also varies across WebView versions, which probably explains the broken accents.

One fix is to keep `loadData` and percent-encode or Base64-encode the answer first. That adds an encoding step at every expand for no real gain. `loadDataWithBaseURL` with a null base URL and a null history URL takes the raw HTML string directly and applies the given encoding. Everything else stays as it is: the single-column layout, the background colours, and the reload on every expand. A test should expand an answer containing accented text, "#" and "%", and check that the full content renders.